Across the codebase, methods call Objects.toString on a value and throw the result away. The note editor's focus listener does this too. These calls do nothing useful, clutter the code and can mislead readers. They should go, with no change in behaviour.

Right now onFocusChange in EditTextFocusListener calls Objects.toString(view) and discards the string before it works with activity.focusedEdit. The only effect is that the view's toString runs. That looks like a leftover from logging whose log call is gone. The same pattern appears in many places, including the listeners, adapters, activities and ad code. So I treat this as one cleanup across the project rather than a fix to one method. I'm removing only the discarded Objects.toString calls. I'm not touching the other odd statements next to them, such as activity.getClass() or logger.getClass(), because those are a separate question and deserve their own look.

Once the call is gone, java.util.Objects is unused in this file, so the import goes as well. Other files need the same check, because some still use Objects for other things. The one edge case is a toString override with side effects. For a View that is unlikely, but I'll check the other call sites. A test should pin down that focus changes still hand recording to the newly focused edit, and that compilation shows no unused-import warnings.